The Robolectric setup that makes Retrofit deliver its callbacks on the main thread, as it does on a device, is pasted into several test classes. One place should hold it, documented once, so every test that exercises the app's network screens gets the same behaviour from a single call.

Right now setUp in OldHomeChainTest, and the same way in HeadshotTest, does the whole trick inline. It first touches okhttp3's Platform.get() so OkHttp settles on the JVM's TLS. It then sets "java.vm.name" to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android platform and main-thread callback executor, and puts the property back. Every copy has its own comment and its own retrofit2.Retrofit import, so a fix to one can silently miss the others.

I'll move these steps unchanged into a static AppDriver.retrofitAnswersOnMainThread(), since AppDriver already holds shared test helpers like app() and idle(). Its javadoc will note that it needs its own sandbox via @Config(instrumentedPackages = "retrofit2"). Both test classes drop the inline block and the now-unused import. Behaviour stays the same. The existing dress-up chain and headshot tests should still pass and still see Retrofit answers arrive on the main looper.